The file-system item data source has fallen out of step with the shared model and utility code it depends on. The sort-type entries, the file-size unit constants, the grouped-item and single-item factory parameters, the dispatcher import and the video row type have all been renamed or moved. The data source still uses the old names, so it no longer builds. It should be brought back in line with the current names. Grouping by size, name and type, and building video and regular file rows, must keep working exactly as before.

Right now the data source groups single file items by the active FileSortType. For the size case it wraps the entity length in a BigInteger and divides it by each unit from EB down to KB. The first non-zero quotient wins, and RelativeDates.formatRange builds the label from that unit and the next larger one. The name case buckets on the first character of the file name, and the type case checks archive types before the single-type checks. The grouped maps then become GroupFileSystemItem instances wrapping a SimpleTitleItem. When items are built, a video branch maps each entity to a dedicated video row. Every other type goes through fileSystemItemFactory.createSingleFileItem, with selection taken from importedFiles in both branches.

The shared pieces underneath have changed names. The FileSortType entries are now FileSize, FileName and FileType, and the new comparator helper already switches on those together with ModifyTime and Default. The FileSizes unit constants now carry a ONE_ prefix. GroupFileSystemItem takes header and data. The factory's single-item parameters are isImportItem and selectBackgroundResId. AppDispatchers lives in the coroutine package. The video row is now app.model.FileItem. Its constructor takes the entity, a duration in milliseconds, isSelected, canSelect, isImportItem and a drawable for highlightBg, and it always reports item type 4. Every reference here to the old names breaks compilation.

I could add typealiases or deprecated aliases under the old names so this file compiles untouched. That would leave two vocabularies for the same concepts, and the comparator code has already moved to the new enum names. I'd rather update the call sites directly. Four of them use named arguments (category, groupItems, checkBoxShow, appIconSize), so the compiler flags each one, and the rename is a mechanical substitution with no change in meaning. The `when` over FileSortType is worth a close look, because a missed entry could turn into a non-exhaustive match.

In the size grouping I have to keep the unit order and bounds exactly as they are. Each pair (EB with an empty upper bound, PB to EB, TB to PB, GB to TB, MB to GB, KB to MB) must pair the divisor with the same label string. Only the constant names change. For the video branch, the existing call passes the entity, 0L for duration and the importedFiles check for selection. That positional order lines up with the first three parameters of the new row type, but I still need to confirm that the remaining arguments map onto canSelect, isImportItem and highlightBg in that order. The createSingleFileItem call still passes R.drawable.icon_video for what is now named selectBackgroundResId. I keep that value as it is, though what the resource is meant for deserves a look.

Other callers probably need the same treatment: anything else that matches on FileSortType, reads GroupFileSystemItem.category or groupItems, or constructs the old video row. The FileEntityDataSource change to getFileEntitiesFromDb, which now takes a list of FileType instead of ids, may also affect code nearby and needs checking separately.

A test should pin down behaviour that survives the renames. A 2.5 MB length should still land in the MB-to-GB bucket with count 2, and a sub-KB length should still fall to the fallback branch. Name grouping should still return "#" for an empty name. Each GroupFileSystemItem should carry the key as its header title and the grouped list as its data. Video entities should produce rows with duration 0 and isSelected matching importedFiles, and non-video entities should get the selection flag passed through the factory.